The injection factories, DefaultNavigator_Factory among them, are typed against the placeholder types `unnamed.Provider3` and `unnamed.ProviderFactory` rather than the Dagger framework types they actually stand for. That leaves them unable to plug into the rest of the Dagger-based dependency graph, and it makes the code harder to read because the names say nothing about what they are. I want every factory to implement and accept the real Dagger factory and provider types, keeping its behaviour, fields, argument order and documentation otherwise the same, so the generated graph lines up with the framework.

Today DefaultNavigator_Factory implements `unnamed.ProviderFactory` and holds six `unnamed.Provider3` fields: session holder, vector preferences, widget args builder, app state handler, supported verification methods and features. The private constructor and the static `create` take those six in that order. The class doc says nothing is cached, so each `get()` builds a new navigator. The doc on `create` says every parameter is the same raw provider type, so a misordering compiles and fails only at the casts in `get()`. The trouble is only the types. `Provider3` and `ProviderFactory` are unclear placeholders, while the code around this class, and the other factories changing with it, belongs to Dagger.

I am swapping the imports for `dagger.internal.Provider` and `dagger.internal.Factory`, and I am changing every field, constructor parameter and `create` parameter to `Provider`. I am keeping the raw, non-generic form. I could parameterise each provider by the type it yields, and that would fix the misordering hazard the doc describes. But the sibling factories in this same change stay raw too (NotificationUtils_Factory, NoticeEventFormatter_Factory, MessageItemFactory_Factory), and the `get()` bodies depend on explicit casts. Going generic here alone would be inconsistent and would widen the change. The doc comment on `create` has to say `Provider` now, because it names the type.

One thing to check is whether `dagger.internal.Provider` offers the same `get()` that the casts in `get()` already rely on. I think it does, but I should confirm it. In MessageItemFactory_Factory the neighbouring mapping also replaces `HtmlRenderer2` with `dagger.Lazy` and `ProviderUtil` with `DoubleCheck`. This factory imports neither, so that part of the mapping doesn't touch it. Every caller of `DefaultNavigator_Factory.create` passes providers, and those callers probably live in the component wiring, so they need the same type change or they won't compile. I still need to look at the callers and at any remaining `unnamed.` imports across the project.

A test should build the factory through `create` with six stub `Provider`s that yield the right types. It should check that two calls to `get()` return distinct DefaultNavigator instances, which is the no-caching promise. It should also check that each provider is queried again on every `get()`, and that the argument order still matches the constructor that `get()` uses.